The render effects reach shared GL objects (the shared BodyShaper and PoseInverseClipFilter nodes, the ShowFilter blend pass, texture managers) through a registry in the effect package, and at least one filter outside it goes through EngineHost instead. Lookup and ownership for these GL-context resources therefore have no single home, which makes it hard to reason about who creates and destroys them. Every effect and filter, SlimEffect included, should get these resources from one GL-layer place. Sharing, reuse and owner-only teardown must behave exactly as they do now.

Right now SlimEffect uses ComponentRegistry for three things. ensureSlimNode and ensureStretchNode look up an existing BodyShaper or PoseInverseClipFilter by class. If none exists, they create one and register it with this effect as the owner. ensureFrameCache calls createTextureManager. On release, SlimEffect destroys slimNode or stretchNode only when ownerOf reports this effect as the owner, and removes it from the registry first. A node borrowed from another drawer is left alone. The trouble is placement: this GL resource bookkeeping lives beside the effects and is partly duplicated by EngineHost. RoundReshapeFilter in app.filter.round calls EngineHost.createTextureManager, so there are two entry points for the same kind of object.

I want to move these calls to a GL-layer facade, app.gl.GlResources. Each call site keeps its current method name and arguments. I am not merging the differently named entry points (ownerOf, getOwner and getAttachment; add, register and attach; get and findByClass; getTextureManager, createTextureManager and obtainTextureManager) in the same step. A pure relocation changes no behaviour, and those names may differ in meaning. createTextureManager in particular probably returns a fresh instance, while getTextureManager probably returns a shared one. Folding them together would be a separate, riskier change.

The same swap has to happen in every drawer that touches the registry. Those include SurfaceTextureFilter, ToneEditEffect, EditBgFilter, CurveToneRenderPass, FilterStackFilter, FaceReshapeFilter, MenuPanelHost, SlimFaceFilter, SkinToneFilter, BreastNeckDrawer and RoundReshapeFilter. Any remaining ComponentRegistry or EngineHost callers still need a look. Tests should cover three things. Two SlimEffects share one BodyShaper. Only the registering instance destroys it and clears its reference, and the other keeps its reference after releasing. Repeated ensure calls neither create new objects nor re-register them.